The goods horizontal adapter's bind code uses confusing local names: `pain` for the price text's paint, and `result` and `curr` for the countdown's end time and current time. Readers have to work out what each value means. Rename them so the code reads clearly, without changing what the list shows or how the countdown timer behaves. Other goods list adapters and holders need the same naming cleanup.

Right now `convert` takes `priceTv.paint` into a variable called `pain` and sets its flags to strike-through. For the activity countdown, it multiplies `item.end_time` by 1000 into `result`, reads `System.currentTimeMillis()` into `curr`, cancels any `CountGoodsTimer` stored in `activityTimeTv.tag`, and starts a new timer for `result - curr` with a 1000 ms tick. The logic works, but the names hide the intent. `pain` looks like a typo of paint. `result` says nothing about what the value is, and it is really an end time in milliseconds. So I'll rename these to `paint`, `endTime` and `now`, and leave every expression and the order of calls as it is.

This is a pure rename, so I won't touch the flag assignment or the seconds-to-milliseconds conversion. Whether assigning the flags outright is right is a separate question that still needs a look. The matching cleanups elsewhere are: the `mRefreshLayout` parameters in the list holders become `list`, `mHorizontalVIewHolder` becomes `iconHolder`, and a redundant null check before an `is` test goes away. A regression check should confirm that the market price still shows struck through, and that the countdown still starts from end time minus now, replacing any timer already on the view.